Switching between the image and video tabs on the restoration screen does not swap what is shown. The image result stays underneath the video result, and going back to the image tab never brings the image result back. Each tab should show only its own result.

Right now `showRestorationFragment` and the video branch of the `uiModel.tab` handler both add their fragment into `R.id.media_container`, each only if its tag is not already found. Since neither one takes the other out, the fragments stack up. After a visit to the video tab, `RestorationFragment` is still attached. When the image tab is chosen again, its tag lookup succeeds, nothing happens, and the video fragment stays on top.

I could add explicit remove calls for the other tag, but using `replace` on the shared container is simpler. It takes out whatever is in the container, so the other tab's tag lookup returns null and that fragment is built fresh on the next switch. The tag guards still stop repeated emissions for the same tab from re-creating anything.

I'll update the video-branch comment to match. One thing to note is that `replace` clears everything else in `media_container`. That is probably what we want, but I should check that nothing else puts content there.

A test should click `video_effect` and check that the video tag is present and the image tag is gone. Then it should click `image_only` and check the reverse, idling the main looper after each click because `commit` runs asynchronously.